The SSH login dialog's text accessors have vague names. There is an overloaded `format`, plus `getTitle`, and single letters like `b`, `h` and `i` in the authentication panel. Reading the dialog code doesn't tell you which text is the prompt, the failure message or the title. The calls should read as what they show.

Today the dialog builds its message label with `SshLoginStrings.format("")`. When it shows a target, it sets the title from `getTitle()`. The message comes from `format(context, cause)` when `cause` is non-null, and from `format(context)` otherwise. The one-argument and two-argument overloads share a name but produce different texts: one asks for login details, the other reports a failed connection. At the call site that difference is invisible. I'm renaming them to `detailsPrompt`, `connectFailureMessage` and `connectionTitle` rather than adding comments, because the names are what readers see at every call site. The cause-based branching and the decoded `context` stay as they are.

`AuthenticationPanel` calls the same class through letter-named methods for its labels and the user-name hint. Those need the same kind of renaming in that change, and every other caller of `SshLoginStrings` still needs a look. A test should pin down that the failure branch still includes the cause and that the no-cause branch produces the plain prompt. That way the renames can't swap the two texts.